The public file-handle fields on the plugin's main class, `Autob` and `muute`, have unclear names. `muute` reads like a typo of the `mute` config beside it. They should get descriptive names, so the AutoBroadcast.yml and mute.yml handles are obvious and can't be mixed up with their configurations.

Main keeps each YAML file as a pair of public fields: a File handle and a FileConfiguration. The handles are `Autob` and `muute`. The configurations are `AutoBroadcast` and `mute`. `muute` sits right next to `mute` and differs by one letter, which invites mistakes. `Autob` says nothing about being a File. `loadYaml` in AutoBroadcast and in Mute only creates the handle, and only once. `onEnable` passes each handle to `YamlConfiguration.loadConfiguration`. `saveYaml` writes back to the same handle. I'm renaming the handles to `autoBroadcastFile` and `muteFile`. I'm leaving the configuration fields alone, because they are referenced far more widely and renaming them would make the change much bigger.

Every reference has to move with the rename. That means the two `loadConfiguration` calls in Main plus the null check, assignment and save in both command classes. Other classes may also read these fields, so I should search the project. The fields are public, so anything outside the project that uses the old names would break. The load order in `onEnable` and the behaviour stay the same. A compile and a quick check that both files still save is enough.